In Contract's BooleanExpression, `and(...)` does nothing: an extra constraint, with or without a message, never affects the outcome or the failure message. When an onCondition held, either/or clauses written after the point that starts the consequence list still feed the condition's result. They should feed the consequence instead. Separately, comparing short arrays records every element, equal or not, in the mismatch text. It also returns straight from that branch, unlike the other primitive types. Failures must be reported accurately.

BooleanExpression keeps two accumulators. result1 collects the onCondition/either/or part, and result2 collects the list that follows the switch method. That method resets result2, message and n when no condition held. Today either and or pick their target only from `condition`. So once a condition held, later clauses still go into result1 and the consequence list is never checked. I'll add an `opposite` flag that the switch method sets. either, or and and then write to result1 only while `condition && !opposite`. `and(value, msg)` gets real behaviour: it ANDs into the same target and appends "And " plus msg to the message, matching the "Or " style. The one-argument `and` delegates with a generic "Additional constraint" label rather than duplicating the logic. I rename the parameter to msg because it shadowed the `condition` field.

In the element comparison, the Short.TYPE branch appends both values unconditionally and returns at once. I'll make it set `res` and append only on a mismatch, which is probably what the other branches do; I'll check that. Tests should cover and() failing the expression and showing its message. They should also cover either/or after the switch when a condition is true. For short arrays, check that only mismatched elements appear in the message.